The response handler for the travel-rule deposit verification form is hard to read. Its constructor and invoke method use placeholder names such as i, i2, obj, obj2 and booleanValue. A reader has to work out which argument is the popup error and which is the boolean that suppresses it, and which value selects the handler variant. I want these names to say what they hold, so the two error paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The handler takes an activity and an int that picks its variant. Its invoke method takes two untyped arguments. The first is cast to PopupState and called error. The second is cast to Boolean. When the kind is 0, the handler hides the progress view and shows the web service error. Any other kind reads the boolean. If it is false, the handler shows the error with a TravelRuleRetryAction attached and never hides the progress view. A true value skips the error. The names i, i2, obj, obj2 and booleanValue hide all of this, which is the whole problem.

I'll rename only. The constructor parameters become activity and kind to match the fields they fill. The invoke parameters become rawError and rawSilent, so the "raw" prefix marks them as values still to be cast. The local copy of the kind becomes handlerKind. The local set from DEFAULT_SELECTION becomes defaultSelection. It is assigned several times and never read in these lines, so it probably does nothing, and I still need to check the rest of the method. I'm not removing it, because that would be more than a rename. I'm also keeping the repeated getClass() calls, since they act as null checks on the cast values. The boolean in the default branch becomes silent, because the existing comment already says a true flag skips the error.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and invoke still overrides Function2. Any tests should show that behaviour is unchanged. Kind 0 should always hide progress and show the error. Another kind with silent false should show the error with a retry action. With silent true it should show nothing.